When copying the bundled music database out of the app's assets fails partway, a truncated database file is left behind and the streams may stay open. On the next start the app should copy the database again instead of using a broken file.

Right now the copy opens the "dbSamSungMuSic" asset and a FileOutputStream on `file`, loops over a 1024-byte buffer, and closes both streams only at the end. If read or write throws an IOException, the catch only prints the stack trace. Neither stream gets closed, and the half-written file stays on disk. The earlier existence check probably then treats that file as a finished copy on every later launch, so the broken database is never replaced.

I'll open both streams in a try-with-resources so they close on both the success and failure paths. In the catch I'll delete the database file at AppConstants.databasePath named "sdSamSungMuSic". I still need to confirm that this is the same path `file` points to. The catch runs after the resources are closed, so the delete does not race an open handle. A failure in createNewFile also ends in that delete, which is harmless. A test should force an IOException mid-copy and check that the file is gone, that both streams are closed, and that the next start copies the database in full.